The free-movement and free-connection modes of the arc/line classes are compared and set using bare numbers like 1, 2, 4, 16, 32, 48 and 0x30. They are scattered across classes and easy to mismatch. These modes should be referred to by readable names consistently everywhere, without any change in behavior.

In this class, the mouse-up handling checks `super.tipoDeConexionLibre == 0x30` to decide whether a newly created line is connected freely at both ends. `mouseMove` checks `tipoDeMovimientoLibre==1` to decide whether vertical free dragging applies. The same codes show up elsewhere as well. `RectaSimpleHorizontal` writes 48 where this class writes 0x30. `DialogoDeArco` switches on 1, 2, 16, 32 and 48, and `Arco` sets 4 and 48. Because the same value is spelled in different ways, it is hard to tell which mode a check means. The fix is to refer to named constants on `ARecta`, such as `CONEXION_LIBRE_EN_AMBOS_PUNTOS` and `MOVIMIENTO_LIBRE_VERTICAL`.

The sibling classes, the dialog and `Arco` need the same replacement so that every place reads the same way. The constants have to be compile-time values so they can serve as `case` labels in the dialog's switch. Each constant must keep its current value, so that the checks and the values stored by the setters behave exactly as they do now. A test should confirm that choosing "both points" in the dialog still triggers the creation branch here, and that vertical mode still drives `mouseMove`.